Taking photos with stickers or overlays is broken in several ways. When an activity is available, the capture path that picks the output file (with a temp path on Android Q and later) does not run, so the photo does not end up where expected. In landscape, overlays appear twice in the saved image, once rotated and once scaled as if in portrait. Each filtered capture also leaves its offscreen GL buffers, textures and renderers behind, so repeated shots waste GPU memory and can fail. Photos should save correctly, show each overlay once, and free their GL resources.

Right now the branch after building rotateScaledBitmap runs only when `activity == null`. That is inverted: the body picks the output file, using tempPhotoPath on Q and later, and that path should run when an activity is present. The rest of that body probably relies on the activity, so with the current check it runs only when there is no activity and is skipped in the normal case. I flip the check to `activity != null`. I still need to confirm what the else side does, so that a missing activity is handled gracefully and nothing crashes.

In the overlay compositing loop, each sticker has its own drawing branch. One branch does a rotated draw. The other, for portrait, computes sw from the bitmap width over displayMetrics.widthPixels. After the if/else, a common block scales targetsd.matrix by sw, draws targetsd.bitmap and undoes the scale, and it runs in every orientation. So in the rotated case the sticker is drawn a second time, with whatever sw the rotated branch left, which gives the doubled overlay. I move that block into the portrait else-branch so each orientation draws exactly once. Keeping the matching postScale(1 / sw) restore in the same branch leaves the matrix unchanged for later frames. The zero postTranslate calls do nothing, but I keep them so the draw stays the same apart from where it runs.

In the multi-pass filter render, after glReadPixels copies the result into pixelArray, the framebuffers (renderBuffers through renderBuffers4), the textures (textures through textures4 and the input texture) and renderer, renderer2, renderer3 and renderer5 probably never get released on this path. I unbind to the default framebuffer (36160 is GL_FRAMEBUFFER), delete all of them and destroy the renderers. I do this right after the read and before the check for an empty result. That way both the save branch and the rescale-and-retry branch start clean, and the retry does not stack a new set of objects on top of the old ones. The pixel data is already in a Java array, so freeing the GL objects is fine. I need to check that no caller uses `input` after this, and that renderer4, if there is one, is handled elsewhere.

Tests should check that a capture with an activity writes to the expected file on Q and later, and that a landscape capture with one sticker draws it once in the expected place while portrait output stays the same. They should also check that repeated captures, including ones that take the retry branch, do not keep adding framebuffers or textures.